Progress reporting for reading the daily original data (DF) assumes a fixed three days. When the device is configured with a different number of days of history (ORIGIN_DATA_DAY), the progress percentage is wrong, both while blocks are being read and when a day is skipped because it needs no reading. Progress should scale to the configured day count. Reading many days also leaves stray timer threads running, because old per-day timeout timers and one-shot delay timers are never cancelled. Those leftover timers should be cleaned up.

calculateReadProgress weights each day as one third no matter what ORIGIN_DATA_DAY is. It divides (readingDay - 1) by 3f and divides the block fraction by 3. The comment even says so. With a two-day or four-day configuration, the overall progress overshoots or undershoots. The skip path in needReadDay has the same problem: it computes (day2 / 3f * 100) to report the percentage after skipping a day. The fix is to divide by ORIGIN_DATA_DAY as a float in both places. In calculateReadProgress the block term already does float math, so dividing it by the int ORIGIN_DATA_DAY is fine. The first term needs the float cast so it does not truncate. I'll keep the clamp of 100 down to 99 in the skip path as it is, and rewrite the comment so it says the weight is 1/ORIGIN_DATA_DAY, with three days used only as the worked example.

The timers are a separate problem. createTime replaces mTimer with a new Timer on every call and never cancels the previous one. A stale StopTask from an earlier day can still fire, and each Timer keeps its own thread alive. I'll cancel any existing mTimer before creating the new one. needReadDayDelay builds an anonymous Timer for a single 100 ms task and never cancels it, so its thread probably lingers. I'll keep a reference to that timer and cancel it from inside the task after needReadDay runs. Cancelling a Timer from within its own task is allowed and just ends the thread once the task returns.

Tests should check that with ORIGIN_DATA_DAY set to 3, day 2 at block 50/100 still gives 0.5. With another value, say 2, the same inputs should give 0.75. The skip-path percentage should follow the configured count and still clamp to 99. Calling createTime twice should leave only the newest timeout active.